The city picker tests drive the screen in ways a user never could. They call setText on the keyword field without touching it. They call performItemClick on a search-result row built straight from the adapter, so that row was never laid out or shown. They check that the "no result" message is VISIBLE instead of checking it is actually on screen. As a result they can pass even when the rows or buttons are hidden, sized to nothing, or covered. The tests should instead reach each row and control by touching it where it shows on a phone-sized screen. The main city list should also be covered, not only the search results.

Right now the tests in CityActivityTest build the activity and poke at it directly. The keyword test sets text on et_keyword, then asks the result ListView's adapter for a fresh row and passes it to performItemClick. That row is not a child of the list, has never been measured, and nothing checks that a user could see it. The no-result test checks tv_city_noresult only by asserting that it has VISIBLE visibility. A view can be VISIBLE with zero size, off screen, or behind something, and the assertion still passes. The picker's main list, city_list_view, is not exercised through its rows at all.

I want these tests to go through the shared Touch helper that the other screen tests are moving to, like MarketingActivityTest, SearchActivityTest and SelectBrandActivityTest. The flow is the same everywhere. Touch.onScreen lays out a view and confirms it is really showing, and Touch.tap delivers a touch at the view's on-screen position. Layout needs a real screen size to be meaningful, so the class gets the same @Config qualifier the others use, w360dp-h640dp-xhdpi. Without that, the positions and visibility would depend on whatever default size the test runner happens to pick.

For the search results, I take the row with getChildAt(0) after onScreen, instead of building a detached view through the adapter. A ListView does not fire an item click the moment the finger lifts. It waits to show the pressed state and then posts the click to the main looper. So after the tap I idle the main looper by 200 ms before reading the result code, and a short comment says why. I also tap the keyword field before typing, since a user has to focus it first.

For the main list I add a test that puts city_list_view on screen and picks the fifth adapter row, 杭州, allowing for any offset through getFirstVisiblePosition. I assert the name text first, so a shifted section header fails loudly instead of selecting the wrong city. The tap goes to the row's ll_item, which holds the click handler, not to the list as an item click. I still need to check that 杭州 really is at position 4 in the adapter data, section letters included. The no-result test swaps its visibility assertion for onScreen on the message.

The tests should pin down three things. A tapped search row or list row sets result code 1. The returned bundle carries "杭州" under "name". And the empty-result message is genuinely visible while the result list is GONE.